When two fingers each hold a cloud in the sky game and the first finger lifts before the second, the clouds should both be free again afterwards. Multi-touch across the games mishandles this ordering. A child can then be left with a stuck cloud or piece.

The sky game test currently covers only single-finger drags: a wrong cloud, an idle, then the right cloud dragged onto the target. Nothing in it covers two fingers where the first one lifts first. The similar tests for the puzzle, jigsaw and parent gate now exercise that case too, so the same ordering is probably mishandled in several places. The likely cause is that ACTION_POINTER_UP is treated by pointer index, or as though it ends the whole gesture, rather than by the lifted pointer's id. A cloud held by pointer 0 could then stay claimed, or pointer 1's cloud could be dropped too early.

In the test I pick the remaining cloud by index, since the three indexes add to 3. I put finger 0 on the wrong cloud and finger 1 on the third. Then I lift 0 by POINTER_UP and lift 1 by UP, and idle. The existing drag of the right cloud onto the target must still work, and hintHidden must still flip and the celebration still run, so both clouds have to be released cleanly. The shared fingers and pointer helpers in the base class build these multi-pointer events.